The promo inline view model no longer compiles against the current promo repository and query APIs. Its call to observe query state, its building of query params for fetching a view, and the types it passes to opt-in handling and the post-reducer state hook have drifted from the signatures those APIs now expose. The same drift affects the strapline, card promo and promotions manager callers. I want the inline view model to build again against the current APIs, with unchanged behaviour, so the SDK module compiles and the inline promo keeps loading, polling and opting in as before.

Right now the inline view model calls `observePromoQueryState` with `key` and `enablePolling` arguments. It builds `PromoQuery.Params` with `product`, `zone` and `numberToShow`. Neither set of names matches the repository and params it is compiled against. I'm not going to put adapter overloads or aliases in the repository. The strapline caller is moving to the same names, `viewKey`/`isPreloadedContext` and `productName`/`zoneName`/`promotionCount`, and the promotions manager to the same params names. One naming across call sites is simpler than keeping the old ones alive. The values passed stay the same: the repository key, whether the context is a `PreloadContext`, and the view configuration fields. So behaviour should not change, only the argument names.

Two type mismatches come along with this. `handlePromotionOptIn` takes a non-null `PromotionAnalyticsProperties`, but the caller probably supplies a nullable value. The card view model is loosening the same parameter to nullable, so I'll make it `PromotionAnalyticsProperties?` here too. I still need to check that anything downstream that uses it, such as the opt-in result action, accepts null. The postware `handleStateChanges` is declared with `PromoInlineAction`, but the store's postware probably hands over the base `com.jalvolia.redux.Action`. So I'll widen the parameter and import `Action`. Any logic inside that relied on the narrower type has to check it, for example with `is PromoInlineAction.UpdateContext`, rather than assume it. I need to confirm those checks are in place.

Tests should confirm that a preload context still observes with the preload flag set and a lazy one does not. They should check that fetch params carry the product, zone, filters and count from the view configuration. They should also check that opt-in with null analytics properties still dispatches a result, and that a context change dispatched through the store still triggers the fetch logic in the postware.